The failure listeners for the video, offer and main screens are written against an interface named d_2 with a single method a(Exception), so their purpose is unclear. They should use the standard Play Services task failure callback, so the code reads plainly and works with the normal task API.

Right now InitialFailureListener implements d_2 and overrides a(Exception). When the first page fails, it logs the error, clears fragment.isLoading if a load is running, and dismisses the loading dialog. VideosFragment registers it by casting the task to C and calling a(i.a, listener). That cast and the one-letter names hide the fact that this is an ordinary failure callback on a Play Services Task. I am implementing OnFailureListener and renaming the method to onFailure, keeping the body exactly as it is. A thin adapter around d_2 would leave the unclear names in place, so I am not doing that.

This only works if every d_2 implementer changes together. That covers ExceptionPrintListener, OffersFailureLogListener, PaginationFailureListener and OffersFailureReporter. In VideosFragment I am typing the query result as Task<z> and using addOnFailureListener with TaskExecutors.MAIN_THREAD, which probably matches what i.a gave before. Anything else that calls .a(...) on these listeners also needs updating, such as the offers test that now calls onFailure. A test should check that onFailure on the initial listener clears isLoading only when it was set.